The web bridge crashes when a server response body arrives empty or cannot be parsed. This happens on the client-config request and on the hongbao (red envelope) request's error path. Separately, reopening the hongbao dialog can show stale content instead of the latest response. Both should be handled gracefully.

In the client-config callback, `JSON.parseObject` can return null when the response is empty. The code then reads `resp.responseStatus.ack` immediately, so it throws before it ever reaches the later `resp != null` check, which was meant as a guard but sits too late. I'll add the null check to the early-return condition so a null parse simply returns. The hongbao request has the same problem. When `resp.isSuccessful()` is false, `resp.body` may be null, and the `else` branch switches on `resp.body.responseStatus.errorcode` directly. I'll return early there when the body is null. I'm not touching the success branch. It already reads `resp.body.responseStatus` inside its condition, which I'm leaving as is.

In `showHongbaoDialog`, `setResponse` runs only while `responseShown` is false. After the first show, every later response is ignored and the dialog keeps its old data. I'll call `setResponse` on every show and still set the flag, since other code probably reads it.

Tests should cover an empty config body, a failed hongbao call with a null body, and two successive dialog shows that each display their own response.